The test-support class for the class-tab tests still carries its own way of opening a screen: it starts ContainerActivity with the fragment extras and hands back the fragment. The My-tab part 2 and work-detail support class has the same helper. These copies should go, so that test code no longer keeps separate ways of starting pages. The class should keep only view finding, clicking and backend table reading.

Today ClazzScreens.open builds an Intent with ContainerActivity.FRAGMENT set to the fragment's canonical name and, when there are args, ContainerActivity.BUNDLE. It then passes the Intent to follow. follow runs Robolectric.buildActivity(ContainerActivity.class, intent).setup() and casts whatever sits at android.R.id.content to the caller's fragment type. ScreenSupport in the workdetail package repeats this. Its version also resets ViewModelFactory.INSTANCE through reflection before each open, because the factory keeps the first Application it sees. ClazzScreens does no such reset, so the two helpers already behave differently, which is one more reason not to keep both. I drop open and follow here, plus the Bundle, Fragment, FragmentActivity, Robolectric and ContainerActivity imports that only they need. I also update the class comment. next(Activity) and the view and table helpers stay as they are.

Callers of open and follow have to move to whatever other way of starting pages the tests use. That code is probably among the other changed files, but each call site still needs a look. follow was also used to chase an intent a screen had started, and that case must still be covered. The factory reset that ScreenSupport did has to happen somewhere, or tests can pick up a stale Application. A test should check that a page opened the new way gets its bundle arguments and a working view model.